The layout binding classes get their default binding component from a helper in a package called `unnamed`. They don't all call it the same way: some use `getDefaultComponent()` and others use `getInstance()`. The goal is for every binding, including the result-stake item binding, to get its default component from the standard data-binding library. That way the non-deprecated `inflate` and `bind` overloads depend on one known source and behave the same everywhere.

Right now `ItemResultStakeBinding` imports `unnamed.DefaultBindingComponent`. Three overloads call `DefaultBindingComponent.getDefaultComponent()`: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one then delegates to the deprecated overload that takes a component. A comment in the three-argument `inflate` already says callers should prefer this default-component form. The trouble is the helper behind them. Its package name is unclear, and the binding classes don't even agree on its API: the music dialog and new-people gift bag bindings call `getInstance()` instead. androidx's `DataBindingUtil.getDefaultComponent()` returns the component the library itself uses as the default.

The fix is to swap the import for `androidx.databinding.DataBindingUtil` and have all three overloads call `DataBindingUtil.getDefaultComponent()`. The delegation chain stays as it is. I'm not going to rewrite these methods to call `DataBindingUtil.inflate` directly, because the existing structure is enough. The same edit has to go into every sibling binding: the VIP activity, the rank and top1 items, the bottom-tools, music and gift-bag dialogs, the home-live item, and probably others. After that, `DefaultBindingComponent` may have no callers left, and I still need to check that. A test should inflate and bind `item_result_stake` through each overload and confirm the view references resolve.